The comment bottom sheet no longer builds against the shared modules it depends on. It still refers to a non-generic image status type from an old package, an old post-update event class, a loading dialog API with `showLoading()` and `isLoading()`, and a `dismissKeyboard()` helper. The comments view model and the render helper now use a generic status type in the `status` package, and the other sheets call the current dialog and keyboard APIs. I want the comment sheet updated to match so the module compiles again, with the same behaviour for loading, closing and sending comments.

Today `CommentListFragment` imports `app.state.ImageStatus` and `events.PostUpdateEvent`. Its `onCommentsState` takes a bare `ImageStatus`. It calls `loadingDialog.showLoading()` and `loadingDialog.isLoading()`, and hides the keyboard through `dismissKeyboard()`. The comments paging view model publishes `ImageStatus<List<CommentDetail>>` from the `status` package. The `render` helper it feeds is generic over `ImageStatus<List<T>>`. So the fragment's observer signature no longer lines up with what it observes. The share sheet is being moved to readable names like `dismiss()` at the same time, so this is one consistent migration, not a one-off fix.

I'll point the imports at `status.ImageStatus` and type the callback as `ImageStatus<List<CommentDetail>>` so `render` can infer `T`. For the event, I'll import `event.SocialEvent` under the alias `PostUpdateEvent`. That way every use site further down the file stays untouched, and I don't have to rename each one. The dialog calls become `show()` and `isShowing()`. Both keyboard call sites, on comment tap and on `btn_close`, become `ViewUtils.hideKeyboard(messageEditor)`. This targets the input field explicitly rather than relying on a fragment-level helper. I still need to confirm `ViewUtils` is imported and that `messageEditor` is initialised before either path can run.

In the scroll listener, `isLoadingMore` is read once when the listener is created. I'm only swapping the method name there and not changing when it is read. A check should cover four things: a Loading state shows the dialog, and Success or Error dismisses it. Tapping a comment that has a user hides the keyboard and opens the chat room. Tapping one without a user does nothing. Sending while logged in shows the dialog before posting.